The tutor's attendance screen does not work end to end. Opening a class's attendance shows no students and no waiting list, and there is no way to send marks to the server. A tutor should open a class for a given batch and date, see each student and waiting-list entry with its current mark, and toggle the marks. Saving should mark a class that has never been marked, or update the marks of a class marked before. Any failure should surface through the app's usual error handling.

The attendance presenter already handles local work. It records per-student marks through markAttendance and builds JsonArrays for the request body through getAttendanceSummary and the merge of the student and waiting lists. It never talks to the server, though. The AttendanceView contract has no call that loads a class's attendance and none that submits it. The fragment now implements AttendanceMvpView and calls into the presenter from bindViews, so the presenter needs two new operations: fetchAttendance(batchId, date, classId) and saveAttendance(batchId, body, update).

For fetching, I call getAttendanceHistory with the user name, batch, date and class, running on the io scheduler and observing on the ui scheduler. I hand the student list and waiting list to showAttendance. The response's data block can be null, so I pass nulls and let the fragment treat them as empty lists. For saving, I choose between markAttendanceUpdate and markAttendance based on the update flag. The fragment derives that flag from timing.getMarked() == 1, and it uses the same check to label the button. Both calls share the same scheduling and success path, so I pick the Observable first and subscribe once rather than duplicating the chain. Both success callbacks check isViewAttached() first, and the save success calls onAttendanceSaved.

Errors from both calls go through one private helper. It does nothing if the view is detached. Otherwise it calls handleError, passing the throwable only when it is a RetrofitException and null otherwise, along with a tag: API_ATTENDANCE for the fetch and API_MARK_ATTENDANCE for the save. This mirrors the pattern used in the batch-creation presenter. All subscriptions go into the composite disposable. Tests should pin down three things: the null data case, that marked versus unmarked timing picks the right endpoint, and that onAttendanceSaved fires only on success.